The photo dialog window in CreditCardTakePhotoActivity has its size set with the bare numbers -2, -2. The intent, wrap-content sizing, is not obvious to readers. It should read as self-explanatory like the rest of the codebase's constants, with no change in behaviour.

The dialog setup in CreditCardTakePhotoActivity gives dialogWindows a transparent background, calls setLayout(-2, -2), and centres it with Gravity.CENTER. The -2 is the platform value for wrap-content, but a reader has to know that, and it is easy to mistake for match-parent or some pixel size. The same cleanup is happening in other screens, where resultCode == -1 becomes RESULT_OK and the bottom navigation mode and background-style integers become named BottomNavigationBar constants. So I want this call to match.

I will use WindowManager.LayoutParams.WRAP_CONTENT for both width and height. That class is the natural home for window layout params, which is why I prefer it over ViewGroup.LayoutParams, even though both define the same value. This needs a new android.view.WindowManager import. Behaviour must stay exactly the same: the constant resolves to -2, so the dialog should still wrap its content and stay centred. A quick visual check of the dialog size covers it; no new test is needed.